The Retrofit service interfaces in `net.evmedor.retrofit.api`, starting with `HomeService`, declare every endpoint as returning `e_2<Response>` imported from `io.reactivex`. That is not a recognisable RxJava type. Callers such as `HomeApi` have to use an equally unclear `.c(...)` call to attach lifecycle handling. Every endpoint should return a standard RxJava 2 `Flowable<Response>`, so callers can use `compose` with the rxlifecycle2 `LifecycleTransformer`. Right now the networking layer is hard to read and depends on non-standard types instead of the libraries the app is meant to use.

`HomeService` is a Retrofit interface with ten POST endpoints under `APP_MANAGER`. They cover WeChat and Alipay payment results, the WeChat prepay id, and adding, deleting and liking news replies at several nesting levels. Each one returns `e_2<Response>`, and the file imports `e_2` from `io.reactivex`. It is unclear what `e_2` really is. The way it is used matches a reactive stream type, and the `.c(lifecycle)` call in `HomeApi` behaves like `compose`. Nothing in the name tells a reader that, and it keeps the API layer away from standard RxJava.

The fix is to name the real type. I am choosing `Flowable` over `Observable` even though both are plausible RxJava 2 return types for Retrofit. `HomeApi` hands the stream to `RequestHelper.subscribe` and gets back a `DisposableResourceSubscriber`. A subscriber, as opposed to an observer, is what consumes a `Flowable`. The ternary in `HomeApi` passes either the raw stream or the composed one into the same `subscribe` call, so both branches must stay the same type. `Flowable.compose` with an rxlifecycle2 `LifecycleTransformer` keeps that true. Picking `Observable` would mean reworking the subscriber side as well, which I don't want here.

Inside `HomeService`, only the import and the return types change. The endpoint paths, `@Header("code")`, `@HeaderMap`, `@Body GetWeiXinPrepayIdReq` and all `@Query` names stay as they are. That includes the slightly inconsistent ones: `replyIdToReplyId` on the delete call, and `replyToReplyId` on the like and reply-to-reply calls. I am keeping them on purpose, because the server expects exactly those names. `Response` stays the element type. Since Retrofit reads the return type at runtime to pick a call adapter, I still need to check that the client built in `ApiClient` registers an RxJava 2 adapter that produces `Flowable`. Otherwise every call would fail at runtime instead of at compile time.

This change cannot stand alone. `HomeApi` declares its locals as raw `e_2`, and those become `Flowable`. Its `.c(lifecycle)` calls become `.compose(lifecycle)`, and its `LifecycleTransformer` import moves from `app.lifecycle` to `com.trello.rxlifecycle2`. The same swap from `e_2` to `Flowable` applies to `ServiceService`, `AppNewsService`, and the other service interfaces and their `*Api` wrappers. I will search the project for any remaining `e_2` references or `.c(` calls on these streams, so nothing is left pointing at the old type. Callers that pass a lifecycle transformer in will also need to supply the rxlifecycle2 type, and that needs a look at each call site.

One edge case is the `lifecycle == null` branch. It must still pass the raw `Flowable` through untouched, so requests without a bound lifecycle keep working. The raw `Flowable` locals in `HomeApi` will produce unchecked warnings, but behaviour is the same as before. I will leave tightening the generics for a later pass.

For testing, a test should build `HomeService` through the project's Retrofit setup against a mock server. It should check that a method like `getAliPayResult` returns a `Flowable<Response>` that emits the parsed body. It should also confirm that query parameters such as `userId` and `orderNo` and the `code` header reach the request unchanged. A second check should go through `HomeApi` with a non-null rxlifecycle2 transformer and confirm the subscription is disposed when the lifecycle ends. The null-transformer path should still deliver the response to the `ResponseCallback`.